The White subtitle theme shows the captions the wrong way round. The caption that is playing should stand out in black on the white background, with the other captions in grey, just as the Black theme sets the playing caption apart from the rest with its own two shades. Today the emphasis looks inverted, so the caption being spoken is the one that fades. Colours that users have already saved through the custom colour picker must keep showing exactly as they do now. A test should pin down the White theme's background, playing caption and other captions.

SubtitlePreferences has three colour keys. textColorKey names the stored string "subtitle_foregroundColor" and shadeColorKey names "subtitle_focusedForegroundColor". textColor() reads textColorKey and defaults to LTGRAY. highlightColor() reads shadeColorKey. SubtitleColorPickerDialog writes the foreground colour under textColorKey and the focused colour under shadeColorKey. The names don't match what the viewer does with the values. Code that sets a theme by these constant names, probably the White theme handler, ends up putting the colour meant for the playing caption into the plain-text slot, and the other way round.

I could fix the White theme's writes one at a time. But the constant names would still mislead the next reader. Renaming the stored strings instead would strand every preference already saved. So I will swap which stored string each constant names. textColorKey becomes "subtitle_focusedForegroundColor" and shadeColorKey becomes "subtitle_foregroundColor". Then textColor() reads shadeColorKey, highlightColor() reads textColorKey, and the picker writes foreground under shadeColorKey and focused under textColorKey. Those three keep reading and writing the same stored strings as before, so saved custom colours are untouched. Only code that uses the constants for their meaning picks up the swap. I still need to look at every other use of the two constants and check that each now lands where it should.

In the test, I'll pull the setup into a helper, subtitleScreen(). It builds the undrawn SubtitleActivity and waits for the viewer's screenDisplay. The existing line-spacing test will share it. The new test opens the options menu and clicks subtitle_white. It then waits for the viewer's backgroundColor to become WHITE, because the change probably isn't applied synchronously. After that it checks that highlightColor is BLACK and textColor is LTGRAY.